Activities read the logged-in user's id inconsistently. Some call sessionCache.getUid(), others sessionCache.getUserId(). The id is sent as "uid" in signed requests such as the ticket/coupon lookups and applying a coupon to an order, so it should come from one place. All screens, including ticket selection, should get the current user's id the same way. That keeps requests consistent and lets later work change the id source in one spot.

In the ticket selection screen, three requests build a parameter map with sessionCache.getUid() as "uid": productEnableUseList, OrderEnableUseList and OrderUseRoll. Each then signs the map with Md5Utils.signParams and adds the result as "token". Other activities do the same thing but mix sessionCache.getUid() and sessionCache.getUserId(). The reason for the work is the scattered access, not a fault in this screen. I'm moving every caller to app.getUid(), which other activities use in the same change. I'm not standardising on one of the two sessionCache getters, because picking one would still leave the session cache spread across screens.

Here the only change is swapping the uid source in those three places. The key order and the signing stay the same. "uid" is still put before the token is computed, so it stays covered by the signature. I still need to check that app.getUid() returns the same value as sessionCache.getUid() did, including while logged out, where it is probably empty or null. A test should check that each request's "uid" matches the current user's id and that the token is computed over a map that includes it.